The view binding for the single-select product filter bottom sheet is out of step with how its callers use it. Callers expect the LinearLayout root to be exposed as a public field named `root`, but today it is called `rootView`. Code that reads `binding.root` should compile and get the same view that `getRoot()` returns.

Right now `ViewProductFilterSingleSelectBottomSheetBinding` keeps its LinearLayout root in a public final field called `rootView`. The constructor assigns that field and `getRoot()` returns it, alongside the `list` EpoxyRecyclerView and the `title` TextView. The only problem is the name: callers want to read the root through a field called `root`. Adding a second field or an alias would leave two names for one view, so I would rather rename `rootView` to `root`. That means changing the field, the constructor parameter, the assignment and the return in `getRoot()`. The constructor signature then fits differently and wraps in a new place. I will also group the imports with blank lines so this binding matches the others being updated at the same time.

Other parts of the binding probably refer to `rootView` as well, such as the static `inflate` and `bind` methods, and those still need a look so that everything compiles. Any caller that reads `.rootView` on this binding has to switch to `.root`. A test should inflate or bind the layout and check that `root`, `getRoot()`, `list` and `title` are all non-null, and that `root` is the same instance as `getRoot()`.